The account settings screen is wired to the wrong generated view bindings. Its main binding inflates a generic list-item layout that is never installed as the content view. The nickname editor inflates an unrelated edit-card layout. The bottom-sheet code uses view names and an adapter call that do not match the sheet's layout or list adapter. As a result the screen does not build or show its real layout.

The wanted outcome is a screen that works again. It should show its own layout with the user's details. The nickname editor should open in its proper dialog. The bottom sheet should show its cancel label and list.

Code that handles load and save results also needs to be able to hide loading, store the user info, refresh the views and close the screen.

Right now the activity's lazy `binding` inflates `ListItemBinding` and does nothing else with it. Unless something elsewhere calls `setContentView` with that root, the activity probably shows no layout. Fields such as `binding.tvSexValue` probably don't exist on a list-item binding at all. `showNickNameSetting` inflates `EditCardBinding` but then reads `tvTitle` as if it were the nickname dialog layout. The bottom sheet code calls `mtvCancel` and `adapter.setData(items)`, which probably no longer match the sheet binding or `DialogBottomSheetAdapter`. The underlying problem is that the activity points at generic bindings instead of the layouts written for this screen.

For the main view I'll switch to `ActivityAccountSettingBinding` and call `setContentView(it.root)` inside the lazy initializer. This matches what the banned-user-code, security-setting and reset-phone screens do with their own bindings. The alternative is an explicit `setContentView` in `onCreate` next to a plain inflate. That would make this screen the odd one out and risks inflating the layout twice. The cost of the lazy approach is that the content view appears on first access to `binding`. I need to check that this first access happens after `super.onCreate` and before any listener reads a view.

For the nickname editor I'll inflate `DialogNickNameEditBinding`. The existing `tvTitle` and the `CustomDialog` with `R.style.MyDialogStyleBottom` should stay as they are. I still need to confirm that the other fields the method uses exist in that layout.

In the bottom sheet, the cancel view becomes `titleText`. It keeps the 100 ms tag-id click guard, the dismiss action, and the `key_text_quxiao` text. The list is fed through `submitList`. `sheetBinding` and `bottomSheetDialog` are lazy singletons, so every call reattaches the same root with a fresh adapter. That part stays the same. However, `submitList` on a list adapter may apply the items asynchronously through a diff, probably. Position callbacks should therefore only fire after the list is shown, which should be fine because they come from user taps.

The load and save result paths need callable entry points: hide loading, store the `UserInfo`, refresh the views, and finish. I'll add thin member functions that delegate to `dismissAllLoading`, the `userInfo` field, `updateUserInfoViews` and `finish`. This avoids exposing those internals directly. Where the callers live and how they call these still needs a look.

A test should check several things:
- The screen installs `ActivityAccountSettingBinding` as its content view.
- The nickname dialog shows the `key_text_musheng` title.
- The bottom sheet shows the cancel text, dismisses on tap, and lists the submitted items.
- The sex label shows the male string only when gender is "1". Any other value, and a null `userInfo`, should show the female string.